In PermissionsActivity, the launchForResult helper and the onRequestPermissionsResult callback use parameter and local names like i, strArr, iArr and i2. Readers have to work out what each one means. The goal is descriptive names that match the Android framework's own (request code, permissions, grant results), with behaviour left exactly as it is, so the permission flow is easier to read and maintain.

launchForResult puts the permissions array into the intent under the EXTRA_PERMISSIONS key and starts the activity with the caller's code. onRequestPermissionsResult checks the grant results only when the code is 0. It walks the grant results with a counter, sets allGranted to false on the first -1, and sets it to true if the loop reaches the end. The names i, strArr, iArr and i2 say nothing about any of this, so every reader has to work it out again. I will rename them to requestCode, permissions, grantResults and index, which matches the framework signatures. I keep the while(true) loop and the literal -1 and do not rewrite them. That keeps this strictly a rename with nothing in the control flow to review.

Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. An empty grantResults array still gives allGranted true. A non-zero code still falls through to the help dialog. Other classes have the same issue, such as TextWatcher overrides and DatabaseHelper.onUpgrade, and I will rename those the same way. Since behaviour does not change, the existing permission-flow behaviour is what any test should hold steady.